View lookups in the evaluation list adapter, like those in several other adapters and custom views, go through a `R.ViewIds` holder instead of the standard generated `R.id` class. The project is moving back to the normal Android resource ID class, so these references no longer line up with how the rest of the app resolves view IDs. Every view lookup in the rating item binding should use the standard IDs. That covers the avatar, company name, times, star bar, comment, order or dispatch labels, cargo, amount, addresses and status. The screen's behaviour must stay exactly the same.

The rating item binding in `EvaluateAdapter` fills one row for a `RatingInfo`. Every field it touches goes through the holder with an ID from `R.ViewIds`: `iv_head_img`, `tvCompanyName`, `tv_Time1`, `starNum`, `tvContent`, `tv`, `tvPayMoneyDesc`, `CargoName`, `tvPayMoney`, `goodsCode`, `tvTime`, `deliveryCity`, `destinationCity` and `status`. The logic around those lookups is sound. It has null checks on the user, company and city info, it branches on `getBusiType() == 1` to pick the "订单号：" or "调度号：" label and the contract or freight price, and it rounds the score up with `Math.ceil`. The only problem is where the IDs come from.

Other classes are being moved to `R.id` at the same time, among them `NiuComplexItem`, `MainSearchAdapter` and `DispatchAdapter`. `MainSearchAdapter` even drops its `R.ViewIds` import. Once that holder is no longer the source of view IDs, this adapter has to follow or it will not line up with the rest. How `R.ViewIds` is defined is unclear to me, and I won't lean on it. The standard generated `R.id` is what the layouts declare, so it is the right target.

I'll swap each `R.ViewIds.x` for `R.id.x` with the same name and change nothing else. I could add an alias or wrapper so the call sites keep their current form. That would keep a second naming scheme alive for no benefit, and the sibling classes are going straight to `R.id`. I also won't tidy the logic while I'm here. For example, `ratingBar` is still cast without a null check, and the busiType branches repeat the cargo block. Keeping this to a pure rename makes it easy to review alongside the other files.

The risk is an ID name in `R.ViewIds` that has no matching `R.id` entry, or one whose spelling differs, such as `tv_Time1` next to `tvTime`, or `CargoName` with its capital letter. Each name needs to exist under `R.id` in the layout this adapter inflates. I should check that layout to confirm that `tv`, `status` and `CargoName` are declared with exactly those names. A missing one fails at compile time, which is the safe way to fail. An ID that exists under the same name but points at a view in some other layout would only show up at runtime as a null view or a ClassCastException. That is why the layout check matters.

Beyond this file, every remaining reference to `R.ViewIds` across the project has to go, including any `import ... R.ViewIds` statements. Only then can the holder itself be retired. Some of those files are outside this one and will still need a look. The layout XML should need no change if it already declares these IDs with `@+id/`.

To test it, I would bind a `RatingInfo` for each busiType, 1 and anything else, and check the visible result. That means the right label text and the "结算金额 " description, and the amount shown with the "¥" prefix at two decimals when the price is non-null and not zero. The star count should match the rounded-up score, and the company name, dates, addresses and status text should land in the expected views. Null user or city info should leave those views untouched and not crash. Most of all, the project should compile with no `R.ViewIds` references left.